When a ModbusRegister's display is changed after construction (for example, to a 32-bit float), polling still requests the register count chosen at construction. Decoding then expects a different number of registers and the value comes out wrong. Reads should always fetch as many registers as the current display decodes.

Right now `length` in ModbusRegister is final and set only at construction. Its own comment admits that a later setDisplay does not resize reads. So a register built with the default SIGNED display and then switched to FLOAT_ABCD keeps asking for the old count, while the decoder wants the float's count. My fix is to make `length` mutable and have setDisplay rescale it. I divide by the old display's getRegisterLength to get the number of values, then multiply by the new one's. That keeps a multi-value register's value count instead of resetting it to one. This relies on `length` always being an exact multiple of the current display's register length. The constructor probably guarantees that, but it still needs a look.

In the connection test I'll add a READ_MULTIPLE_REGISTERS register at address 3. I switch it to FLOAT_ABCD with one decimal place after construction. It should read "21.5", which is probably the same float the Temperature register decodes there. The listener wait then needs to expect five values.